The wheel picker's scroll handler and gesture listener reach into the wheel view through static accessors named with single letters (a, b, c, and so on), several of them overloaded on the same letter. It is hard to tell what the scroll animation loop or the fling code actually does without cross-referencing each letter. We want these accessors to have descriptive names so the scrolling code can be read and maintained. Behaviour must not change.

Today handleMessage in WheelScrollHandler calls WheelView.b(wheelView) to get the Scroller, i for the last scroll Y, b(wheel, int) to store it, a(wheel, int) to scroll by a delta, j for the animation handler, and k to justify. The letters overload in confusing ways: b with one argument returns the scroller, but with two it sets lastScrollY. a is either the scrolling-flag check or doScroll. Reading the loop means decoding each one. The logic is fine. It computes the offset, applies a nonzero delta, forces finish within one pixel of getFinalY, re-posts msg.what while running, then justifies on what 0 and otherwise calls finishScrolling.

I'm renaming each accessor in WheelView to describe what it does: scrollerOf, lastScrollYOf, setLastScrollY, scroll, animationHandlerOf, justifyWheel, plus isScrolling, clearMessagesOf, markScrolling, currentItemOf, itemHeightOf, scrollingOffsetOf, adapterOf and sendNextMessage. I'm keeping them as static wrappers rather than widening field visibility, so the listener and handler still touch only a narrow surface. WheelGestureListener has to follow, including its fling comment that cites WheelView.f. Other callers of these letters probably exist and still need a search. No behaviour changes, so existing scroll and fling tests should pass unchanged. A useful check is that a fling still ends in justify via message 0.